The view-binding classes and adapters look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces, so the project does not compile. Every view id reference should resolve through the normal resource id class so the build succeeds again.

In `ActivityHomeBinding.bind`, each lookup first assigns `id` from `R.ViewIds.avv`, `R.ViewIds.tab_bar` and `R.ViewIds.vp`, then calls `ViewBindings.findChildViewById`. When a view is missing, control breaks out of `missingId` with that id still set, so the id also names the view in the error. The aapt-generated R class puts view ids in the nested `id` class, and the `ViewIds` reference probably matches nothing the build generates. The fix is to point each reference at `R.id` with the same field names. A compatibility `ViewIds` alias would only keep the unusual name alive, so I am not adding one.

The same rename is needed across the other binding classes and in the adapters that call `findViewById` or `holder.getView`. Any remaining `R.ViewIds` references should be found by search. This is a name change only, so control flow stays the same. That includes the known gap where `ActivityTablebarBinding.bind(tabBar)` can throw before `vp` is checked. A successful compile is the main check. A bind test against an inflated layout with one view removed should show that the exception still names that view's resource id.